The Robolectric tests currently poll for async results through separate helpers, such as MiscSupport.await in the misc tests and Collector.waitFor in others. Every test should wait for background work in one consistent way, so the polling behaviour is defined once and stays uniform across test packages.

InviteCodeTest statically imports MiscSupport.await and uses it twice. The first call waits for submitButton to become GONE after a click. The second waits for the "已填写过邀请码" toast after a second bind. Sibling tests do the same thing with Collector.waitFor, so there are several waiting helpers that do similar work. I'm switching all of these to Waits.until from com.bradedex.ichain.ui.home, which is now the one shared waiting utility. I'm calling it explicitly rather than through a static import so the source of the wait is clear at each call site.

In this file the conditions and assertions stay exactly as they are. Only the waiting call changes. I also remove the shadowOf static import, which looks unused here, and the stray blank line before the closing brace. The other tests get the same substitution. Whether MiscSupport.await and Collector.waitFor have any remaining callers still needs checking. The test should still pin down that, after submitting, the button hides, the edit field is disabled, and a repeat bind shows the toast.